The adapters' scroll listeners call layout-manager methods through short, unclear names such as I(), H(), c(), r() and O(). This makes the load-more and header logic hard to read, and it may not match the standard RecyclerView layout manager API. The calls should use the standard, descriptive method names instead.

In MomentDetailAdapter's onScrolled, a load-more is requested when loadState is 1, nothing is loading, dy is positive, and layoutManager.I() equals getItemCount() - 1, which is the footer position. The comment above the check also refers to I(). The name I() gives no hint of its meaning. The surrounding check only makes sense if I() returns the last visible item position, so I'll call findLastVisibleItemPosition() directly. I'll update the comment to name that method as well. The condition stays the same otherwise: state 1, not loading, dy > 0, and last visible equals the footer index.

The same pattern appears in the other adapters. MomentsAdapter, MatchListAdapter, PigeonListAdapter, RankListAdapter and MatchScheduleAdapter use I() for the last visible item. MatchScheduleAdapter also uses H() for the first visible item and c() for findViewByPosition. PickerGridAdapter sizes its grid cells with r() and O(), which map to getWidth() and getSpanCount(). I'll rename these in the same pass so none of the short calls remain. A test should confirm that scrolling down until the footer is visible fires loadMoreListener exactly once, and does not fire it while a load is already in flight.